On the bike select screen, the private setters that turn a slider position into a stat level are named after stats the screen does not show. The spin slider calls "power", the balance slider calls "braking", and the hop slider calls "handling", while the state flags and areas already use spin, balance, speed and hop. Reading the release and drag handlers means translating between two vocabularies and invites wiring the wrong slider to the wrong setter. I want each setter named after the slider that drives it, with behaviour unchanged. This matches similar naming cleanups in the level screen.

Right now the controller has four per-slider setters. Each takes state.selectedIndex, writes (index + 1) * 0.1 into one field of state.selectedStats, and then calls refreshCost. The slider-to-setter mapping is already correct: the spin slider (draggingSpin, spinX, spinArea) calls setPowerLevel, which writes frontTravel. The balance slider calls setBrakingLevel, which writes handlebarHeight. The hop slider calls setHandlingLevel, which writes wheelBase. Speed already goes through setSpeedLevel. The only problem is the names. Three of the four setters use a handling/braking/power vocabulary that does not appear anywhere else on this screen, so the code reads as if the wrong setter were being called.

The fix is to rename setPowerLevel to setSpinLevel, setBrakingLevel to setBalanceLevel, and setHandlingLevel to setHopLevel. I will leave setSpeedLevel as it is, because it already follows the slider naming. I considered renaming the selectedStats fields instead, since wheelBase, handlebarHeight and frontTravel also do not read as hop, balance and spin. Those fields are probably read by the physics or pricing code outside this class, though, so changing them is a wider job that needs its own look. Private method names are local to this controller, so renaming them cannot break outside callers. The doc comment about index-to-level conversion and re-pricing still holds and stays as it is.

Every call site has to move together. There are two of them: the release handler, which snaps the slider and then sets the level, and the drag handler, which only sets the level when moveSliderWithDrag reports a move and x is at or past the slider's start. Each handler calls all three renamed setters once. Missing one would fail to compile, so the compiler catches stragglers. The order of the if/else chain in the release handler and the 0.7225 cut-off in the drag handler do not change.

No behaviour should change. A useful test drives each slider by dragging and by releasing at a known index. It should then check that the expected field receives (index + 1) * 0.1, that the other three fields are untouched, and that the cost is refreshed. That confirms the rename did not cross any wires, for example spin still writing frontTravel and hop still writing wheelBase.